The callback that shows track info for a fetched item still goes through the activity's static track-info helpers. These no longer fit, as the station-info path now calls the activity's own method. I want the callback to reset and set the activity's track-info state itself, with the new dialog opening at the top and showing no stale values.

Right now onTrackInfo removes dialog 3 and then calls Radio248463.resetTrackInfoState. It fills in the title, artist, album, year, shoutcast and description fields. It then calls refreshTrackInfoView, sets showingTrackInfo, calls updateTrackInfoPanel and shows dialog 2. The station-info listener now calls the instance method showTrackInfo directly, and that method clears trackInfoTask and pendingAudioItem itself. This callback should do the same and set the state itself instead of relying on static accessors, which are probably being retired. So I clear trackInfoTask and pendingAudioItem up front. I fill the fields as before. I set trackInfoScrollY to 0 so a new dialog does not keep the old scroll position, then set showingTrackInfo to true and call showDialog(2).

Dropping the explicit view refresh and panel update relies on dialog 2 reading these fields when it is created or prepared. I still need to check that path, or the stale-value problem comes back. The null-info case must still blank artist, album and year. A test should check that after the callback the task and pending item are null, the scroll is 0 and showingTrackInfo is true. It should also check that two calls in a row show the second item's title and description, with nothing left from the first.